When a user types a number outside the allowed range in the digit stepper, the field shows the clamped value, but the number-change listener still reports the raw typed value. Listeners should receive the same clamped number the field displays, so the app state and the UI stay consistent.

In setKeyboardView, the ETValueListener parses the typed text into a final `number`. If it is below minNum or above maxNum, the handler writes the bound back into binding.et, moves the cursor to the end and calls animateAndNotify. After that, notifyNumChanged is still called with the original parsed value. Anyone listening therefore sees, say, 0 or 999 while the field shows minNum or maxNum. The comment even records this as intended behaviour, and that is the mismatch I want gone.

The smallest fix is to make `number` non-final and reassign it to minNum or maxNum inside each clamping branch. Then the single notifyNumChanged call at the end reports what is displayed. I also need to update the comment so it says the listener gets the clamped value. The two checks stay sequential. Assuming minNum ≤ maxNum, a value clamped up to minNum won't then trip the maxNum check.

A test should type a value below minNum and one above maxNum, and assert the listener receives the bound each time. It should also check that an in-range value passes through unchanged.